The one-minute heart-rate detail screen for a workout shows "--" per minute even when minute data for that workout was synced. It should show the signed-in user's own minute readings for the workout's date and time span, the same as the other workout detail screens.

This activity builds the workout's start minute from the time string and its end minute as sTime plus duration/60, dropping leftover seconds. It then asks SqlHelper.queryOneMinuteData for that date and range, but it passes MyApplication.currentDevice as the owner. The store keeps every record under kind, account, date and moment, and filters on account = ?. A device value probably never matches the stored account, so no rows come back and the "--" placeholder stays. I will pass MyApplication.userAccount, the same key the sibling screens and HomeDataManager now pass in place of userRole or appContext.

The range arithmetic and the placeholder stay as they are. A test should save OneMinitueData rows under the current account for the workout's date, with minutes inside the range, and check that they load. It should also check that rows saved under another account do not appear. I still need to check that queryOneMinuteData takes the account as a String and compares minutes the way this range expects.